The test checking that an outdated app goes to the store instead of signing in registers a browser for the bare store root address. The app, and the test's own assertion, use the full details page for this app. The registered handler should match the page the app actually opens, so the test reflects real behaviour.

In anOutdatedAppIsSentToTheStoreInsteadOfSigningIn, the test builds an ACTION_VIEW intent on the store root and attaches a ResolveInfo for a "browser" package to it. Later it asserts that the next intent from Host carries the full details page for com.soltetro.psflow.toamapp. The intent that resolves to a browser and the intent the app sends differ only in their data. If Robolectric's package manager probably matches registered intents by their data too, the browser never resolves for the real store intent. The test could then pass or fail for reasons that have nothing to do with the redirect logic.

I'll pull the details-page address into a private static final constant in the test class. I'll use it both when building the intent I register and in the getDataString assertion, so the two can't drift apart again. Registering a looser match instead would hide a wrong URL coming from the app, so I'm not doing that. The action check and the isFirstTimeLaunch assertion stay as they are.